The invite test reaches the balance screen by launching BalanceActivity directly from a bare caller. It never checks that a signed-in user can actually get there from the Mine screen. The test should follow the real path from Mine's balance entry, so a broken entry point makes it fail.

Right now InviteTest gets a caller from SignIn.caller(), calls BalanceActivity.start on it, and follows it with AppHost.follow. That proves the balance screen works once it is started. It says nothing about whether the Mine tab's balance container is wired to open it. The same shortcut shows up in the change-phone and settings-logout tests, so I want them all to go through one path: get the Mine screen with SignIn.mine(), then tap the entry view with SignIn.open.

For the balance screen the entry is R.id.my_balance_container. I'll assert the result is a BalanceActivity, because a wrong click target would otherwise land on some other screen and fail later with a confusing message. The rest of the test stays the same: wait for "0.00", click balance_get_more, and follow to the invite page. The test should pin two things: the container tap opens BalanceActivity, and the invite page still opens for the signed-in user.